When the discarded-event queue is trimmed, `remainQueuePercentage` is applied backwards. It sets how many events are removed, not how many remain, so a 30% setting keeps about 70% of the events. The setting should decide the share of events kept, as its name says.

Right now the trimming block multiplies the queue size by `remainQueuePercentage / 100f`, truncates with `toInt()`, and assigns the result to `countToRemove`. `countToKeep` is then the remainder. So with 15 events at 30%, 4 are removed and 11 kept. That is the opposite of a "remain" percentage. The fix is to swap the roles: the truncated product becomes `countToKeep` and `countToRemove` is the difference. Swapping only those two assignments is enough. The guard `countToKeep > 0 && countToRemove > 0` is symmetric, so it stays as it is, and the code after it that takes the kept events presumably already uses `countToKeep`. I should confirm that it keeps the right end of the queue.

The comments need to match the new meaning. With truncation, 3 events at 30% now gives zero to keep, so nothing is trimmed. At 100%, nothing is to be removed, which is also a no-op. A test should pin 15 events at 30% leaving 4, plus both no-op cases.